Three problems affect sample detail records. When a timestamped edit fails during undo or redo, the wrapped exception carries only the original failure's cause, so the actual checked exception is lost and cannot be recovered by the edit handler. When a record is compared against the database during a merge, the analysis type read from the "barren" column is mapped incorrectly, so matching records can be flagged as conflicts. Picker and source values are also written to XML without escaping, so special characters break the exported file.

In the edit's redo and undo overrides, any exception from updating the timestamp or from the superclass call is caught and rethrown as a RuntimeException whose cause is e.getCause(). The comment says doEdit unwraps the runtime exception to get back the checked type. That only works if the cause is the checked exception itself. Passing e.getCause() drops e and hands over whatever lies beneath it, which may be null. I will wrap e directly in both places and update the comment to match. I would still like to check that doEdit unwraps exactly one level, which seems likely from the comment.

In the merge comparison, the barren column holds "Y"/"N", but the code maps it with AnalysisType.parseType, which matches descriptions. The existing comment even points out the mismatch. A "Y" or "N" probably never matches any description, so the parsed value rarely equals this.analysisType and status becomes CONFLICT almost every time. AnalysisType already has getTypeFromDB for the database encoding, so I will use that rather than teach parseType a second format. parseType should stay as it is, because the XML writer emits the description with getString() and parseType reads that back. That round trip doesn't change.

In the XML writer, picker and source are concatenated straight into element text. A name containing & or < produces malformed XML. SB.getXMLstring is the escaping helper to use. I will apply it to both fields, and I should check that the XML reader decodes entities, which a standard parser would. Other fields written nearby may need the same treatment, but I will keep this change to these two.

Tests should cover four things. A redo or undo that throws a checked exception should surface that same exception after unwrapping, not null or its inner cause. A merge comparison where the database row has "Y" or "N" matching the in-memory type should not be marked CONFLICT. A mismatched type still should be. A picker or source containing an ampersand should export to XML that parses and round-trips to the same string.